The public method `setBarVisible` on `TipBannerController` takes a boolean parameter named `b`. That name tells callers and readers nothing about what true or false means. The parameter should have a self-explanatory name, so call sites and the method body read clearly. Behaviour must stay exactly the same.

`setBarVisible(boolean b)` looks up `container`, `messageView` and the `clickDismisses` flag lazily when either view is still null. It then branches on `b`. When `b` is true and the container is not already `View.VISIBLE`, it makes the container visible and registers the controller as its click listener. The single-letter name makes that branch harder to read than it needs to be, and IDE parameter hints at call sites show a meaningless `b:`.

I'm renaming the parameter to `visible` and updating its one use in the `if`. Java parameter names don't affect the method signature, so callers compile unchanged and no overloads are affected. I considered splitting the method into show and hide methods, but that would change the API and belongs to a separate task. No test is really needed beyond existing coverage of the show and hide paths. If other files need similar renames, I'll handle them on their own terms.